The Navigator class refers to the database handle by an unclear short type name, y_2, imported from io.realm. It appears in several places: the RealmTransaction callbacks that mark content as read, the callback that adds search results to history, and the helper that persists bean info. A reader cannot tell that these parameters are Realm instances, and the name does not match the Realm API the code actually uses. The goal is for these signatures to name the Realm type directly, with no change in behaviour.

Navigator currently imports io.realm.y_2 and uses it as the parameter type for the anonymous PremiumUtils.RealmTransaction implementations. Those callbacks call ReadStore.getInstance().markRead with a bean id, or SuggestionsHelper.getInstance().addToHistory with a bean. The same type is used for the private persistBeanInfo helper. In every case the object is just passed through to the store, so the type name is the only problem here. Neighbouring files are being converted the same way: PremiumDownloadManager, FavoriteGamesAdapter and PremiumVideoFileProvider move from y_2, u0, i and n to Realm, where, equalTo and findFirst. Navigator should follow the same convention.

The fix is to import io.realm.Realm and rename each y_2 parameter to Realm. I am not adding a local alias or a wrapper type, because the other files reference Realm directly and an alias would keep the confusion alive. Each execute override has to match the RealmTransaction interface exactly, or it stops overriding and compilation fails. So PremiumUtils.RealmTransaction must declare execute(Realm). That interface probably changes alongside this, and I need to check it. I also need to check that ReadStore.markRead and SuggestionsHelper.addToHistory accept Realm.

No logic changes. The ids passed, the transaction boundaries and the ordering around items.get(cursor) all stay the same. Since the change is purely at the type level, a successful compile is the main check. A test could still confirm that opening content through Navigator marks it read, and that opening a search result records it in history, using a real or in-memory Realm.